The request wrappers for our RPC methods come in several shapes. ChatImSvc.GetCallStrategy is a free suspend function that takes the collector as its first argument. Its parameter names (connectionTimeSpanMs, debounceDurationMs, requestId) do not match the send options they are passed into (reason, timeout, tag). Other methods use extension operators or an `execute` member. I want GetCallStrategy to follow the same shape as its siblings: an object that holds the request and its send options and can be run against a collector. Logging, registration, error and cancellation behaviour should stay as they are.

Today GetCallStrategyCoroutine is a top-level suspend function. Inside a suspendCancellableCoroutine it logs the request when p8_2.a is set and registers the GetCallStrategy adapters keyed by meta.firstValue. It then looks up RequestApi through ServiceLocator and sends the encoded body. On success it resumes with an ApiResult, and on failure it hands a NetException to m_2.g. Once resumed, it emits the result to `self`. The parameter names cause trouble. connectionTimeSpanMs is passed as `reason`, debounceDurationMs as `timeout`, and requestId as `tag`. Anyone reading a call site gets the wrong idea of what each value does. The sibling wrappers are just as uneven. InviteSendGiftAction exposes an extension `invoke` operator, GetBandRelationCall has an `execute` extension, and GetUploadInfo is another free function. Callers cannot treat them alike.

I'll turn this into a class holding request, client, connectionType, reason, timeout, priority and tag, with names that match the send parameters. The class implements `suspend (FlowCollector<ApiResult<GetCallStrategyResp2>>) -> Unit`. I could keep the member-extension style the other classes use. But that only works with the class as a dispatch receiver in scope, so an instance cannot be passed around as a value. Making the class itself a suspend function type lets callers store it and invoke it with a collector. It can probably also be handed straight to a flow builder, because function types with and without a receiver convert freely. The same shape goes onto the other wrappers so they all match.

The body stays the same in substance, with a few tidy-ups. The null check plus cast on the ServiceLocator result becomes an elvis throw. The `l1_2.c` StringBuilder helper goes away in favour of a template that puts in the RequestApi class name. I think the message reads the same, but I should confirm it matches what the helper built. `res.isSuccess()` becomes `response.isSuccess`, and the explicit `Response2` type on the callback lambda goes away. I still need to check that the callback's response type really exposes isSuccess as a property.

The NetException mapping needs the most care. The current code passes code, message, reason and detail. The new code passes netCode, netMessage, code and message, followed by toast and body as before. I'm inferring this from the fields the response type has, so I need to check each one against NetException's constructor order. Getting it wrong would silently shift error codes into the wrong slots.

Some behaviour has to carry over unchanged. Registration runs on every invocation and comes before the RequestApi lookup. A missing provider therefore throws IllegalStateException after registering but before anything is sent. A successful response with a null body resumes with a default GetCallStrategyResp2, never null. The resume happens before the success log, so that log can land after the caller has moved on. Cancellation logs a warning and calls `handle.cancel(null)`. The emit happens only after the continuation resumes, and a failure is never emitted.

Every caller of the old function has to change to build the object and invoke it with the collector. I need to find them all, along with the callers of the sibling wrappers that change shape. A test should pin down several things: exactly one emit on success; a default response when the body is null; no emit and m_2.g called on failure, with each NetException field in the right position; the IllegalStateException when RequestApi is unregistered; and that cancelling the caller cancels the send handle.